When an admin adds a task from the tasks tab, the add-task sheet offers a tick box to make the task apply to all users. Ticking it currently changes nothing about the saved task: whether or not it is ticked, the task is stored the same way. An admin should get a task marked for all users when the box is ticked, and a task marked as their own, under their email address, when it is not. Without this, admins cannot tell shared tasks apart from personal ones, and the tick box misleads them.

In AddTaskSheet, once the title and notes are both non-empty, the save path calls tasksViewModel.addTaskNotif with a zero id, the date as a database string, the title and the notes. The sheet keeps an allUsers state for the tick box, but nothing passes it on, so the stored task carries no sign of who it is for. The tick reaches the UI state and stops there.

I want the save to name the task's owner. I'll pass "all" when allUsers is ticked and otherwise the current user's email. The sheet has no direct way to get that email, so I'll add a small email() helper on TasksViewModel that reads prefs.getUser().email, next to the existing helper that returns the user's shareId. That keeps the sheet from reaching into prefs itself. I could instead pass just the boolean and let the view model pick the string. But the backing notification record holds a plain user field, and resolving it at the call site keeps addTaskNotif a thin writer. addTaskNotif has to accept the extra owner argument and write it into the record. I still need to check that, along with any offline or cached path that builds the same record, so that all of them set the field the same way.

Edge cases: the branch is only reached for a valid title and notes, so the owner choice cannot leak into the error paths. When the box is not ticked, the task is stored under the admin's own email rather than left blank. Whether non-admins ever see the tick box depends on the admin flag passed to the sheet. That is unchanged, but it is probably worth a glance.

The test should register an account on the stub store and raise its paket to make it an admin. It should log in, open the tasks tab, and add two tasks through the sheet: the first without the tick and the second with AddListNotif_tumicin ticked. Before each add, it waits until the previous sheet's save button is gone. Then it waits until the farm's notifs hold two entries and asserts that their user fields are exactly the admin's email followed by "all". That pins both the default owner and the ticked case, and keeps them in order.